When more than one reading page menu exists, for example when a second reading screen is opened, they all share one top menu. The later screen never gets a top menu of its own. Also, reopening the menu does not restart its auto-hide timer. A pending hide can also fire after the menu's resources are released. Each menu should own its top bar, auto-hide freshly on every show, and stop cleanly when released.

Right now mPageTopMenu in EpubPageMenu is static. By the comment's own account, only the first constructor attaches a top menu to its activity. Later instances reuse that object until releaseResource() nulls it. So a second reader activity probably ends up driving a view that lives in another activity's hierarchy. I'm making the field an instance field so each EpubPageMenu builds and attaches its own top menu. The constructor logic likely checks for null and needs a look to confirm it now always creates one. Static was the only thing tying instances together, so there's no shared state left to coordinate.

In the show path, after both menus call showView() and isShow is set, I'll clear any pending message 0 on mHandler. If isAutoHide is set, I'll post a new one after PAGE_MENU_DELAY_TIME. That restarts the timer on each show instead of letting a stale hide cut it short. releaseResource() should first call removeCallbacksAndMessages(null) so nothing touches views after teardown. Tests should check that two instances hold distinct top menus, that repeated shows reset the delay, and that no hide fires after release.